The suspend block always saves the stored quote inquiry to the quote file, whatever job it was created for. The search screen's download is meant to share this block. It must not quietly run the quote save. Unknown jobs should fail clearly instead.

Right now `q` checks the result, casts `owner` to `QuoteManager`, serializes `arg` with `StoredInquiry.Companion.serializer()` and writes it to `quoteFile`. It never looks at which job it is. If the block were created for the `SearchViewModel` download, it would hit a failed cast or write the wrong data. I will switch on `this.kind`, the same way other multi-kind classes here do (`ClickLambda`, `BackStackInit`). Kind 1 keeps the current quote-saving body unchanged.

The download body (kind 2) is not written yet. I would rather throw an `IllegalArgumentException` naming the kind than return unit quietly, so a job started too early shows up at once. I still need to check that `kind` is set wherever the block is built and that `n` passes it into the copy. A test should pin two things. Kind 1 writes the serialized inquiry to `quoteFile` and returns unit. Any other kind throws with "No job of kind " plus the number.